Across the app's fragments and activities, the generated data-binding ID class is imported under an alias, `BindingIds`, and not under its own name, `BR`. This makes the binding setup read differently from the rest of the codebase and from standard Android data-binding usage. It also makes searching for binding variables harder. All of these files should refer to the binding IDs the conventional way, with no change in behaviour.

Today each of these screens imports `com.calleza.ai.BR` under the alias `BindingIds`. It uses that alias in `getDataBindingConfig()` to pass `vm` or `viewModel` along with extra parameters such as `refreshListener`, `adapter`, `click`, `state`, `worksAdapter`, `loadMoreListener` and `uiListener`. In `ChanDubberFragment` that covers `vm`, `refreshListener` and `adapter`. The alias adds nothing. It is only a renamed reference to the same generated class, so the readable fix is to drop it and use `BR` directly. The references resolve to the same generated fields, so behaviour is unchanged.

I could instead keep the alias and add a comment explaining it, but that keeps the inconsistency. I rewrite the import and every reference in each file together. A file left half-converted would fail to compile, because `BindingIds` would no longer resolve. Several more files beyond this one use the same alias, so I will probably need to search the project for every `BindingIds` use and make sure none remains. A name clash with another `BR` class is worth checking in any file that imports one. No new test is needed. A successful build and the existing screens binding their layouts as before are enough to confirm it.